When a user shares a recipe URL whose page cannot be fetched, for example because the connection is refused, the app does not tell them. It should show the usual recipe error dialog so the user knows the recipe could not be loaded and is not left waiting.

In RecipeUrlCallback, startParse receives an exception and the page source, but it ignores the exception. It always starts a new RecipeParseTask on the source. When the fetch fails, the source is probably null or empty, and the parse task has nothing useful to work on. The user never gets the recipe error dialog. The simplest fix is to check the exception at the top of startParse, call activity.showRecipeErrorDialog(), and return before any parse task starts. Catching the problem later inside RecipeParseTask would mean handing it a source we already know is bad.

In AddRecipeActivityTest I want a test that uses a real unreachable address and no mocked failure. I open a ServerSocket on an ephemeral loopback port, close it, and share a URL at that port so the connection is refused. The test waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then asserts that the dialog's message equals R.string.recipe_error_text, which pins both that a dialog appears and which dialog it is.